String emptiness checks are spread across two helper classes today, one in `sdk.platformtools` and one in `utilities`, under two method names, `isEmpty` and `isNullOrEmpty`. Callers in the recording engine, voice card storage, chat, QR scanning and JS bridge code each pick one at random. We want a single platform string helper used everywhere, so the behaviour is consistent and the old utilities can eventually go away.

This storage class reads `voice_operator_tag` and `category_tags` from the cursor. It leaves the record fields null unless `StringUtils.isEmpty` from `sdk.platformtools` says the value is non-empty. Other modules import `utilities.StringUtils` instead and call `isNullOrEmpty`. Callers that today use `isEmpty` include `MusicChannel2` and `ChatExtendedFunction`, and callers of `isNullOrEmpty` include `MusicChannel` and `AudioRecordReplay`. I am moving every caller to the consolidated `StringUtils2` in `sdk.platformtools`, using its `isEmpty`. I am not keeping both old classes, because that is what produced the split. Here the change is only the import and two call sites. Nothing changes in the null-versus-empty logic for the record fields.

The risk is semantic. `isNullOrEmpty` and the old `isEmpty` may differ on null or whitespace-only input. I still need to check that `StringUtils2.isEmpty` treats null as empty, or these guards would pass null through. `QRCodeActivity` also needs `parseQueryParams` on the new class. The other unseen callers still need a look. A test should pin down that null, an empty string and, probably, a non-empty tag give null, null and the stored value respectively on the restored record.